The countdown widget renderer interface carries several differently named methods, such as isTextColorEnabled, isBound, hasEntity and isReady, that all mean the same thing: whether a text colour is set. The card holders use them interchangeably. That makes the guard that stops an unset colour (0) from being applied hard to recognise and easy to misread. The holders also carry leftovers like a redundant local alias of the entity, unused imports and unused locals. I want one clearly named check used everywhere and the cards tidied up, with no change to what the widgets display.

Today WidgetRenderer declares hasTextColor() and then adds a set of default methods that return it under other names: isTextColorEnabled, isBound, hasEntity and isReady. It also has a default getTitle that returns getTypeName, which defaults to an empty string. In this card, applyTextColor guards with isTextColorEnabled; CountdownHolder guards with isBound. All of them go through hasTextColor, so behaviour is consistent. A reader, though, sees "isBound" and might think it checks binding state, or sees "hasEntity" and expects a null check. The interface's own comment has to explain that they all mean hasTextColor. That is the real problem. The guard against applying colour 0 is hidden behind misleading names.

My plan is to remove the aliases from the interface and have every holder call hasTextColor() directly, then reword the interface comment to say that directly. I could keep the aliases and mark them deprecated, but nothing gains from several names for one predicate. Keeping them invites new call sites. I also want getTitle to become an abstract method rather than defaulting through getTypeName. An empty-string fallback lets a holder silently render no title. The cost is that every implementer must now supply getTitle, and any caller of getTypeName needs updating. I still have to look through the other holders and callers for that.

Inside this card's refresh, a local widgetInfo just copies entity. The null check and the bgPath tests use it, while the bgColor and tm tests in the same conditions read entity. I'll use entity throughout. The semantics stay identical: if entity is null, refresh returns early after super.refresh(). A null bgPath still skips the default backgrounds. An empty bgPath with bgColor 0 picks the drawable for tm 4 and the tm2 and tm3 mipmaps for tm 1 and 2. Any other tm leaves the background alone. With the alias gone, the WidgetEntity import becomes unused, so it goes too. The same cleanup applies to YearCountdownCard and SouvenirCard. In those two cards and in CountdownHolder, applyTextColor also declares a local holding entity.textColor and never uses it, so I'll drop that local. In this card the local is used, so it stays.

The monthPercentage expression casts maxDayOfMonth to float before dividing. The numerator already multiplies by 100.f, so the division is already floating point and the cast is redundant. Removing it leaves the value unchanged: day 1 of a 30-day month still gives 96.67, and the last day gives 0. The week and year computations stay as they are.

Tests should pin that nothing observable moves. applyTextColor must leave layout colours untouched when textColor is 0 and apply them when it is set. refresh must return safely with a null entity. It must set the default backgrounds only for an empty bgPath, bgColor 0 and tm 4, 1 or 2, and must not touch them for a null bgPath. The month, week and year percentages should match their previous values at month and year boundaries, including a leap year. A compile check across all holders will confirm that each one now implements getTitle.